In the interesting-test screen, every time the current question changes, a new sub-question query is started and a new observer is attached, but earlier observers stay attached until the view is destroyed. Stale queries keep pushing old sub-question lists into the view model and can overwrite the current question's list. Only the latest question's sub-questions should drive the display.

In onChanged, TestInfoObserver reads two IDs and calls queryBySubjectAndQuestionLive on QuestionSubDao. It then observes the returned LiveData with a fresh QuestionListObserver bound to the view lifecycle owner. Nothing detaches the earlier pair until the view lifecycle is destroyed. After several question changes, several Room-backed LiveData objects are live, each feeding the same viewModel. Any database change re-emits from all of them, so an older question's list can land after the current one. The observers also pile up for the life of the view.

I'll keep the most recent LiveData and its observer in two fields on TestInfoObserver. Before starting a new query, I remove the previous observer from the previous LiveData, then store and observe the new pair. Using removeObservers(owner) instead would be coarser and could detach unrelated observers on the same lifecycle owner. The null check covers the first call. Because the lifecycle owner is still passed, teardown on view destroy stays the same. A test should switch questions twice, then change the data behind the first question, and check that the view model gets no update from the stale query.